Our composable lambda classes such as ContentLambda implement the project's own app.function.Function2 and Function3 interfaces instead of Kotlin's standard function types. Because of that, the Compose runtime and Kotlin code can't treat them as ordinary `(Composer, Int) -> Any` functions. They should implement Kotlin's standard function interfaces.

ContentLambda imports Function2 and Function3 from app.function and declares itself as implementing that Function2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer only to drop it. Code that expects a kotlin.jvm.functions.Function2 can't accept an app.function.Function2, even with the same shape, so these lambdas probably can't be handed to Kotlin-side callers as content. The clean fix is to import the kotlin.jvm.functions types, which the file already does for Function0. Wrapping each instance in an adapter would be more work and keep the duplicate interface in place.

The invoke signature stays as it is. Only the interface changes, plus the override comment so it stays accurate. The same swap is needed in the sibling lambdas: DualArgLambda, TextBlockLambda, the screens actions and others. A Kotlin theme file also drops its app.function imports. Whether app.function is still used anywhere needs a look. A test should pass ContentLambda where a Kotlin Function2 is expected and check that invoke still requires an Integer second argument.